The merchant and offer screens all pass around a place type named `Location2`. The name says nothing about what the type holds. It also sits next to Android's own `Location`, which the adapter already uses for the user's position, so readers easily mix the two up. Callers should be able to refer to this type as `MerchantLocation`, with every screen, adapter and view model using that name. Behaviour must stay exactly the same.

Today `Location2` is the element type for everything that holds merchant places. It appears in the view model's `selectedMerchant` and `merchantListResult`, in the list observers in the merchant detail and POI list fragments, in `OffersAdapter` and its `OfferListener` callbacks, and in the offer detail screen's `offerItems` observer. In `OffersAdapter`, the constructor takes `LiveData<Location>` for the user position, and the items are `List<Location2>`. That pairing is confusing, and the suffix "2" hints at nothing. The problem is only the name: the logic itself is fine.

I want a pure rename of the type to `MerchantLocation`, not a wrapper or a subtype. An alias or wrapper would leave two names in circulation and add conversions in the generic `Resource<List<...>>` and `switchMap` chains. A straight rename keeps every signature identical apart from the type argument. In this fragment that means the `Observer` on `selectedMerchant` and the `ListObserver` on `merchantListResult`, along with its `onSuccess`, `onLoading`, `onError` and `showPois` methods. All of these must change together with the view model. Otherwise the generics stop type-checking.

Other code also has to change. That includes the class declaration and its import sites, such as `unnamed.Location2` in the view model, and probably any other users of the type elsewhere in the project, which I still need to search for. Field accesses like `location.data.offerList` rely on the members keeping their names, so only the type name changes. No runtime behaviour should change. The check is that the project compiles and the existing tests pass unchanged, with no remaining reference to `Location2`.